The splash screen no longer builds against the project's current shared code. It still points at an older privacy-URL helper, a web-page launcher call, an app-wide accessor on App, and startup and display-utility packages that have since moved or changed shape. The dp-to-pixel helper now returns a type the layout margins cannot take directly. The splash should compile again and behave as before: the skip button sits below the status bar, the privacy-policy link opens the privacy page, and the app-event observer stays in place. Every launch goes through this screen, so it has to work.

Right now SplashActivity imports common.UrlUtils, startup.AppStarter and utils.DisplayUtils. It opens the privacy page with WebActivity.launch and UrlUtils.privacyUrl, and in createObserve it observes App.appAccessor.appEvent. Other screens are moving from App.appAccessor to App.appViewModel, as in WorldCupActivity and CollectArticleFragment. So the splash has to follow and observe App.appViewModel.appEvent, with the same empty body. The helpers now live in util.DisplayUtils and starter.AppStarter. The privacy URL now comes from config.MatchStateBean.getPrivacyUrl, and the web screen is started with WebActivity.startFromBanner and the same Banner, titled "隐私策略". I could keep forwarding shims at the old paths, but that only keeps two names alive for one thing. I'd rather point the splash at the real ones.

The dp2px in util.DisplayUtils probably returns a Float. That breaks two spots. The first is the run block on getStatusBarHeight: both branches have to yield an Int, and when the height is 0 or less it falls back to 45dp. The second is the right margin of 8dp passed to setMargins. I convert with toInt() in both places. That truncates rather than rounds, so it can be off by less than a pixel, which is fine for a margin. The in-code comments about the 45dp fallback still hold.

New click and callback classes in the splash package call activity.goToMain with a Boolean. I still need to check that goToMain exists with that signature and is visible outside the activity. A check should confirm three things. First, the screen compiles. Second, with a positive status bar height the skip button's top margin equals that height, and otherwise it is 45dp, with an 8dp right margin. Third, tapping "隐私政策" on first launch opens the web page with the privacy URL and that title.